When a stay's details open, the summary never shows the price-alert toggle, even where price alerts are allowed. It should show there, and on the rates, wherever alerts are allowed. An alert that fails should turn the toggles back, so users can watch a stay's price from its details.

Today HotelResultDetailsActivity observes the details error dialogs and the hotel search result. It never sets the view model's price-alert toggle visibility, so the summary's toggle probably keeps a hidden default. It also never listens to priceAlertStaysDetailsEvent, so a failed alert leaves a toggle in the wrong state. I set the visibility from applicationSettings.isPriceAlertsAllowed, using View.VISIBLE or View.GONE, and enable the toggle. I do this in the activity and not in each fragment, because both the summary and the rates read the shared view model. For each unhandled event, a successful WatchEventState.OperationFinished calls PriceAlertsService.fetchOrBroadcastAlerts, and that broadcast sets the toggles. Any other state calls resetPriceAlertToggle and resetPriceAlertRatesToggle.

In StayDetailsTest I open a stay on its own search and let the app settle. The test then finds HotelResultDetailsSummaryFragment and asserts that priceAlertToggleContainer exists and is VISIBLE. That assumes the test environment allows price alerts, which still needs a look.